Executor logging entries do not say how long each task waited in the queue or how long it ran. Every logged task should carry its name, its queue and end times, its wait and run durations in milliseconds, and whether it finished, so stalled or slow tasks stand out without recomputing durations afterwards.

Today TimingWindow holds createdTime, enabled, endTime, startTime, updatedTime and label. Those are raw timestamps plus an unclear flag, with no durations and no finished marker. Whoever reads the log has to subtract timestamps and guess what -1 means. I want the message itself to carry waitDurationMs, runDurationMs, createdTimeMs, endTimeMs, label and finished. I declare them in the same order as their bitField0 bits: wait 1, run 2, created 4, label 0x10, finished 0x20, and end probably 8. The field table that dynamicMethod builds through RawMessageInfo still needs a look so it matches the new names and order. I am not adding fields next to the old ones, because the old ones have no meaning for a task snapshot.

The converter in WearUtils2 fills this from TaskInfo, where -1 means a stage has not happened yet. For a task that has not started, wait runs up to now. Run time is end minus start once the task finishes, or now minus start while it runs. ExecutorLoggingTask switches its entries to TimingWindow. Tests should pin down these cases:
- created 1000, started 1500: wait is 500.
- created 1000, not started, now 1800: wait is 800.
- started 1500, not ended, now 2000: run is 500 and finished is false.
- a task that has not started: run and end stay unset.